After the number picker dialog is dismissed, other screens and dialogs that show the same image drawable can crash or draw nothing, because the bitmap behind that image has been recycled. Closing the dialog should release its views without breaking images shown elsewhere.

When NumberPickerDialog tears down its view tree, it clears the callback on each ImageView's drawable. Then, if the drawable is a BitmapDrawable, it calls recycle() on the underlying bitmap before setting the image to null. The comment there assumes the bitmap belongs only to this view. That assumption is probably wrong for drawables loaded from resources, since the resources' drawable cache hands the same bitmap to every view that asks for that drawable. So recycling it here leaves the other holders with a dead bitmap, and they fail with "Canvas: trying to use a recycled bitmap" or show a blank image.

I will drop the recycle step and keep setCallback(null) and setImageDrawable(null), so the view still lets go of the drawable and its memory can be collected normally. I also do not need the BitmapDrawable import anymore. I considered recycling only bitmaps this dialog itself created, but I don't know which drawables are cached, and reference clearing is enough here. A test should open and dismiss the dialog, then show the same drawable again in another view or in a second dialog, and check that it draws without an exception.